ResultResolver, along with several other classes, sizes its new lists and maps through the project's own text.CapacityUtils and text.CollectionUtils helpers. These duplicate the Kotlin standard library's collection-sizing functions, and the names are inconsistent across call sites (mapCapacity vs capacityFor, collectionSizeOrDefault vs sizeOrDefault). All of these call sites should use the standard library functions instead, so there is a single consistent source for capacity calculation.

In ResultResolver, putList presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(object, 10). putStruct presizes its LinkedHashMap with CapacityUtils.mapCapacity(object.size()). Elsewhere, the same job goes through CapacityUtils.capacityFor and CollectionUtils.sizeOrDefault. So one idea has several names, spread over two local helper classes. kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity already provide it, and some of these files already import CollectionsKt and MapsKt for other calls. I'll switch to those and drop the text.* imports. Renaming the local helpers to agree with each other would still leave a duplicate, which is why I'm not doing that. The capacity only affects initial sizing, so it has no visible effect. Iteration order, conversion of each element, and the LinkedHashMap key order in putStruct stay the same.

The other call sites need the same treatment: SectionedListController, PatternModel, TimelineComponents, ViewLayoutPolicy, and probably more. PatternModel and TimelineComponents keep their own floor of 16 on the result of mapCapacity, so that clamp stays in place. I still need to check whether CapacityUtils and CollectionUtils have any callers left, and remove them if not. Keeping text.CollectionsHelper and text.MapUtils is fine. A test should confirm that putList and putStruct still produce the same converted values, in the same order, for empty, small and non-Collection iterable inputs.